The shared helper class that activities call through `publicMethod` now uses one consistent naming scheme. Its loading-dialog, dialog-dismiss and dp-to-pixel helpers have been renamed, and other helpers too. The odds-detail screen still calls the old names, so it no longer lines up with the helper it depends on. It should call the current names and behave exactly as before.

In `ZqOddsDetailActivity`, picking a company opens a progress dialog through `publicMethod.showProgressDialog(this)` before `requestOddsDetail` runs. The reply handler, on the UI thread, closes that dialog with `publicMethod.dismissProgressDialog(progressDialog)` and drops any reply for a company that is no longer selected. The list adapter's `getView` pads each company name with `publicMethod.dipToPx(12.0F)`. Those are old names. Other activities are moving to `showLoadingDialog`, `dismissDialog` and `toPixels`, and BasketBallActivity's `dip2px` call becomes `toPixels` as well, so two different dp helpers probably end up folded into the one `toPixels`. I'm updating the three call sites here to match. Keeping old aliases on the helper would avoid touching this file, but it would also keep the inconsistent naming alive.

This is only a rename. I'm leaving the `progressDialog` field name, the 12dp padding, and the stale-position check exactly as they are. I should still confirm that `toPixels` returns an int the way `dipToPx` did, and that `dismissDialog` tolerates a null dialog. A compile of the whole project is the real check: it should find no leftover callers of the old names. Beyond that, a quick manual run should show the loading dialog on selection, closing when the reply comes back.